The portfolio classes, including repositories, mappers, use cases and service configs, can only be built by hand today. Each one has to be wired up explicitly wherever it is used. We want them created by the dependency-injection graph through their constructors, so adding or changing a dependency no longer means touching manual factory code.

ViewVariantRepository has a further problem. Its observe and write paths call operators with unclear names (`X0`, `Single.C`) that are not the usual RxJava 3 calls. The class should build and behave as plain, readable RxJava.

Right now `ViewVariantRepository` and the other portfolio classes have plain constructors, so nothing can provide them automatically. For each one I want an injectable constructor. The dependencies they take, such as `ILogger`, `Random`, `RxDataStore<Preferences>` and the trading use case interfaces, then have to be provided by the graph. Classes implementing interfaces, like `ISelectedItemsRepository` or `IInstrumentOrderGroupRepository`, probably need bindings in a module, and I still need to check those exist.

Inside `ViewVariantRepository`, `observeVariant` maps each `dataStore.data()` emission to `ObserveViewVariantData`. It falls back to random data when no key is stored, then hands each item to `getVariantOrSetIfRandom`, which returns a `Single`. The mapping step is `X0` and the lazy single factory is `Single.C`, and I'm not sure what either means. I'll use `concatMapSingle` and `Single.fromCallable`. I choose `concatMapSingle` over `switchMapSingle` because switching could cancel a write of the random variant that is still in flight. I choose it over `flatMapSingle` because that could reorder results. Concat keeps one emission's write finished before the next is handled. `fromCallable` rather than `just` keeps `getVariant` and `withVariant` deferred until subscription.

The edge case is the first run. The random variant is written, and the store then emits again with the key set. The ordered processing gives back the same variant, and `distinctUntilChanged` drops the repeat. Tests should pin down three things:
- With no stored key, exactly one variant is emitted and persisted.
- A stored variant is emitted without any write.
- A failing write logs the error and still emits the fallback variant.